The worker factory code depends on opaque types like jd.a_2, sc.b_2 and b1.v_2, and on a method named a, instead of the real Provider, Dagger factory and WorkManager types. That makes the wiring hard to read and easy to break. The code should use the standard, recognizable types so the injection and WorkManager contracts are clear.

Right now MapWorkerFactoryProvider implements sc.b_2<MapWorkerFactory> and holds an a_2<WorkerBindings.Builder>. Its only job is to build a new MapWorkerFactory on each get(), with no caching. What these interfaces stand for is unclear from their names. The same a_2 type shows up in WorkerBindings.getWorkerProviders() and in MapWorkerFactory, and MapWorkerFactory extends v_2 and overrides a(...). I want these spelled as javax.inject.Provider, dagger.internal.Factory and androidx.work.WorkerFactory with createWorker, so that readers and the compiler both see the real contracts.

The renaming has to be consistent everywhere. The provider field, constructor, create(), the WorkerBindings map value type and the local rxWorkerProducer all move to Provider together. Any other callers still need checking. The behaviour should not change: get() still returns a fresh factory, and createWorker still does not catch ClassCastException. A test should check that two get() calls return distinct factories, and that createWorker resolves a registered RxWorker class through the bindings.